Starting or resuming a download from the book download list sometimes leaves the wrong state saved. If a download finishes or fails very quickly, the list can later show it as still downloading or waiting, even though the task has ended. Starting a new download and resuming a paused one should record "downloading" or "waiting" before the work begins, so that whatever the task reports afterwards is what stays saved.

When the user taps a not-yet-started item with an http URL, the adapter builds a FileDownLoad, adds it to fManager, and only afterwards computes the new state (1 if fManager.getStartDown(), else 3), sets it on osb.state or osb.state_tuwen, and writes it with dbDao.updateOfflineMagSubeanById. The paused branch does the same: fManager.startTask runs first and the DB write comes last. The task probably runs on its own thread and writes its own progress, completion or failure back through the same DAO, though that still needs a look. If so, a fast task can record completion or an error before the adapter writes 1 or 3, and that later write overwrites the real result.

I'll move the state computation, the field update and the DB write ahead of addTask in the new-download branch, and put the DB write ahead of startTask in the paused branch. A lock around the adapter and task would be heavier and would still depend on ordering, while setting the state before starting the work removes the race directly. handlerDataToView can stay after the task call because it only refreshes the view. Non-http URLs still go through handlerStateDownNone, and the completed and downloading branches stay as they are. A test should use a task that completes or fails at once and check that the saved state afterwards is the task's result, not 1 or 3, for both the regular and the "tw" variants.